In FlowActivity, the showGpsWaitDialog method takes its location callback as a parameter named `l`. That single-letter name is easily confused with the digit 1 and tells a reader nothing. The parameter should get a clear, descriptive name, with no change in behavior.

Right now showGpsWaitDialog accepts a fully qualified com.welretix.tms.droid.tasker.gis.LocationCallback as `l`, together with waitTime and a LayerEvent. Inside runOnUiThread it passes all three to GpsWaitDialog.newInstance and shows the dialog under the "gps-wait-dialog" tag. The name `l` is the only problem. It reads almost like a 1 next to the long waitTime, and it hides the fact that this is the callback the dialog reports back through. I'll rename it to `callback`, which matches its type and its role.

The parameter is final and is captured by the anonymous Runnable. So the rename has to cover both the signature and its one use inside run(), and nothing else. Parameter names don't affect callers in Java, so no other files need to change. A full refactor, such as importing LocationCallback to shorten the type, is outside this task. No new test is needed. Existing behavior, meaning the dialog is created with the same arguments and shown on the UI thread, should stay as it is, and a compile check is enough.